The result screen shown at the end of a mahjong hand does not line up with the round state it draws from. It still asks for fields named for another game and layout, like a "first" and "second" badge, "table tiles", "hand tiles", "notes", "footer text" and a "hide second" flag, and those names no longer exist on the round state. The panel should show the winner and their wind, the discarding player unless the win was self-drawn, the flowers, the winning tile, the melds and the hand, the scoring entries, and the total.

Right now the result panel's draw routine reads `roundState.firstBadge`, `firstName`, `tableTiles`, `hideSecond`, `secondBadge`, `secondName`, `lastTile`, `handTiles`, `notes` and `footerText`. The round state class is being rebuilt around mahjong concepts. It now holds `winnerWind`, `loserWind`, `winnerName`, `loserName`, `winningTile`, `selfDrawn`, `totalText`, and the vectors `entries`, `hand`, `melds` and `flowers`, which `initLists` creates. None of these fields exists under its old name any more, so the panel has to follow the state.

I plan to rename each access to its mahjong meaning and leave the drawing logic alone. The winner badge comes from `badgeImageIds[winnerWind]`, with `winnerName` beside it. The row of small scaled tiles under it becomes the flowers. The branch that hid the second badge turns on `selfDrawn`. When the win was self-drawn it shows the third panel title. Otherwise it shows the second title, the loser's wind badge and the loser's name. The "last tile" becomes `winningTile`. The hand loop walks `hand`. The note list walks `entries`. The footer title prints `totalText`. I could add a separate result object for the panel, but the state already holds exactly these values. A second copy would only need to be kept in sync.

The meld loop also reads `Card` fields. I am switching it from `tiles` and `faceUp` to `slots` and `declared`, and the note's second column from `value` to `name`, keeping `label` in the first column. I still need to check that `Card` and `Note` really expose those names after the wider renaming, and that every producer of `entries` fills `Note` objects. `addEntry` passes `createItem(...)` results, and the cast here assumes they are Notes. The meld behaviour itself stays the same. A fourth slot (`j > 2`) is drawn over the middle tile, two columns back from `startX`. An undeclared meld shows image 241 for each of its first three tiles. The hand continues from the `startX` where the melds stopped.

The edge cases come from indexing. `winnerWind`, and `loserWind` when it is read, index `badgeImageIds`. `winningTile` and every integer in `flowers` and `hand` index `tileImageIds`. So whoever fills the state must keep these within range. On a self-drawn win `loserWind` and `loserName` are never read, which is fine if they hold stale values. Empty `flowers` or `melds` vectors simply draw nothing. The vectors are raw, so the `(Integer)` casts on `flowers` and `hand` still depend on callers adding boxed ints only.

Other code probably touches the same old names. That includes the code that fills the state after a win, the scrolling logic that uses the count of notes, and anything that serializes round results. Each of these needs a look so nothing still refers to `notes`, `handTiles` or `tableTiles`. The scroll limit near the clip region is one I should check specifically.

A test should build a `RoundState` with a known winner wind and name, a couple of flowers, one declared and one undeclared meld with a four-slot kong, some hand tiles, two entries and a total text. It should run the panel's paint against a recording graphics stub twice, with `selfDrawn` true and then false. It should assert three things. The loser badge and name appear only in the discard case. Undeclared meld tiles use image 241. The entry rows use each note's `label` and `name`, in that order.